The commerce code calls CommerceLogger in several inconsistent styles: some pass the tag as a trailing named argument, and others pass it first. The logger calls should all follow one tag-first convention, so that logging stays uniform and keeps compiling as the logger API settles.

In GooglePayViewModel, onPaymentDataResult logs twice through CommerceLogger.debug, both times passing the message first and the tag as a named trailing `tag = TAG`. One call logs the success branch with result.data. The other logs the error branch with result.error.message. Elsewhere, callers such as KlarnaIdentityFormFragment and CheckoutStatusInterceptor already use the tag-first shape, for example error(TAG, message, throwable). So the named-tag form is the odd one out, and it probably will not match the logger signature going forward.

I am reordering both debug calls so that the tag comes first, followed by the same message string. Nothing else in the method changes. The PaymentData cast, the catch into PAYMENT_INVALID, and the errorResult assignment stay as they are. The rest of the codebase needs the same sweep for every named `tag =` usage, which covers recordError, recordException, recordExceptionWithData, logError, error, logWithTag and recordWarning. Before reordering recordWarning, I still need to check its actual parameter order. A test only needs to confirm that the debug call receives TAG as the tag and the unchanged message text.